ScrollableRangeState, an int held between 0 and a max that moves with scroll deltas, is written against a set of state, saver, interaction, scroll-priority, animation-spec and snapshot types that are not the ones Compose provides. Because of that it cannot be handed directly to Compose code. Its saver cannot be given to rememberSaveable, its interaction source cannot be passed to scrollable modifiers, and its scroll and animateScrollBy calls cannot accept Compose's MutatePriority or AnimationSpec. I want the class to work directly with the real Compose runtime and foundation APIs, and its behaviour should stay exactly as it is today.

Today the class keeps its value, previous value, anchor and max in IntStateHolder fields created through SnapshotIntState.create. The interaction source is an InteractionStream from Interactions.create. Scrolling goes to a delegate built by Scrollables.fromDelta that calls applyDelta. The two "can scroll" flags are DerivedStateHolder instances from DerivedStates.derive. Saving goes through a StateSaver built by AutoSaverKt.saver, which writes only the integer value and restores by constructing a fresh instance. setMaxValue reads the current snapshot as a StateSnapshot and enters a non-observable section before it clamps the value. None of these types are Compose types. That is why callers have no real Saver, MutableInteractionSource, ScrollableState or snapshot to work with.

The fix I want is to retarget each of these to its Compose counterpart and leave the logic alone. The int holders become MutableIntState from SnapshotIntStateKt.mutableIntStateOf. The interaction source becomes MutableInteractionSource from InteractionSourceKt.MutableInteractionSource(). The delegate becomes a ScrollableState from ScrollableStateKt.ScrollableState, still wrapping applyDelta. The derived flags become State from SnapshotStateKt.derivedStateOf. The saver becomes a Saver from SaverKt.Saver with a SaverScope parameter in saveValue. I considered keeping thin wrappers around the Compose types, but that would keep the public surface incompatible, so the fields and signatures should expose the Compose types themselves.

The public signatures change to match. getSaver and the companion's saver() return Saver. getInteractionSource returns MutableInteractionSource. scroll takes MutatePriority. animateScrollBy takes AnimationSpec. The class still declares that it implements Scrollable. I need to check that this interface's scroll signature now uses MutatePriority, because otherwise the @Override will not line up. ScrollAnimations.animateScrollBy is still called with the state and the AnimationSpec, so its parameter types need a look as well. Any callers that pass the old priority or spec types will have to move too.

The snapshot handling in setMaxValue needs care. With Compose's Snapshot, the current snapshot comes from Snapshot.Companion.getCurrentThreadSnapshot(), which can be null, and its read observer comes from getReadObserver(). The existing null check on the snapshot remains. makeCurrentNonObservable is called on the companion and returns the previous snapshot. The finally block that restores it, probably through restoreNonObservable with the previous snapshot and observer, has to use the matching Compose method, and I still need to check it. The clamp itself stays put: when getValue() is greater than maxValue, the value is set to maxValue.

The edge cases I expect to survive are these. The max starts at Integer.MAX_VALUE, so the value has no upper bound until setMaxValue runs. scroll passes back COROUTINE_SUSPENDED when the delegate suspends, and Unit otherwise. animateScrollBy takes a target, not a distance, and scrolls by value minus getValue(). Restoring from the saver resets max, anchor, previous and the fractional remainder, because it builds a new state from the saved integer alone. The derived flags should still recompute only when the value or the max changes, which derivedStateOf gives me.

Tests should pin down several things. A save and restore round trip through the Saver must keep the value and reset everything else. setMaxValue below the current value must clamp the value, and must not record a read in an observing snapshot. canScrollForward and canScrollBackward must update after the value or max changes. animateScrollBy from 30 to 50 must end at 50. Finally, the returned interaction source must be usable as a MutableInteractionSource.